The shared quick adapter that list screens are built on supports a header row and nothing more. It cannot show anything after the data rows, such as a "load more" indicator or an end-of-list note. It also gives callers no way to swap in a whole new list or to drop a single row. Screens that need these things have to work around the adapter today. I want the adapter to show a full-width row below the data, to replace its list in one call with null treated as an empty list, and to remove one row by its data position. Positions must keep matching the header row.

Right now BaseQuickAdapter counts items as getHeaderLayoutCount() plus mData.size(). getItemViewType returns HEADER_VIEW for positions before the header count and hands every other position to getDefItemViewType. onCreateViewHolder makes a special holder only for HEADER_VIEW, and it first detaches mHeaderLayout from any old parent. onBindViewHolder skips convert only for the header. The GridLayoutManager span lookup gives only HEADER_VIEW the full span count. Nothing can come after the data. The only way to change the whole list is for callers to edit mData from outside and call notify themselves.

I'll copy the header pattern for a footer. That means a lazily made vertical LinearLayout, mFooterLayout, with MATCH_PARENT/WRAP_CONTENT RecyclerView layout params, plus a FOOTER_VIEW type constant. A footer added as a plain data item would mean putting fake elements of type T into mData, and that breaks getItem and convert. Keeping the footer in one container row the way the header works means getItemViewType, onCreateViewHolder, onBindViewHolder and the span lookup each need one more branch. getFooterLayoutCount returns 1 only when the container exists and has at least one child, so an empty container adds no row.

The footer row sits at getHeaderLayoutCount() + mData.size(). In getItemViewType, any position past the header whose data offset is at or beyond mData.size() becomes FOOTER_VIEW. That is right because the count adds at most one footer row. In addFooterView I check before adding whether the footer row is new. If it is, I call notifyItemInserted at that position. If the row already exists, I call notifyItemChanged so RecyclerView redraws the container with its new child. A footer view that already has a parent is detached first, just as the header container is when its holder is created. onCreateViewHolder does the same detach for mFooterLayout, because a recycled container could still be attached to an old holder.

setData takes a nullable list. Null becomes a new ArrayList so that getItemCount and the position math never read a null mData, and then it calls notifyDataSetChanged. removeItem checks that the position is within 0 and mData.size() and quietly ignores anything outside. It removes the item and calls notifyItemRemoved, shifted by the header count, because RecyclerView positions include the header row. The footer sits after the data, so it does not move data positions. onBindViewHolder still subtracts only the header count.

There are edge cases. With an empty data list and a footer, position header+0 must be the footer and must never reach getDefItemViewType or convert. The grid must give the footer the full span count before it asks mSpanSizeLookup. Callers that only use headers must behave the same as before, because the footer count stays 0 until a footer is added. There is no removeFooterView yet. For now I don't need one, but a future removal would have to call notifyItemRemoved on the footer row once the last child is gone. Other screens in the project probably clear and refill getData() by hand, and setData gives them a simpler path. I don't need to move them over now.

Tests should check these cases. With one header, three items and one footer, getItemCount is 5 and position 4 is FOOTER_VIEW. The span size for the footer equals the grid span count. A second addFooterView leaves the count unchanged and notifies a change, not an insert. setData(null) gives a count of the header plus footer only. removeItem(-1) and removeItem(size) leave the data alone, and a valid removal notifies position + getHeaderLayoutCount().